The code keeps a home-grown clamping helper that does the same job as the clamp functions already available from the Kotlin standard library. The helper's methods are named inconsistently (clamp, clampInt, i), which makes call sites hard to read. The background music player's volume handling should use the standard coercion, and keep values limited to the 0–1 range as it does now.

In BackgroundMusicPlayer, both play and setVolume store volume0to1 into the static volume field after passing it through MathUtils.clamp with bounds 0f and 1f. setVolume also pushes the value into the MediaPlayer. Other call sites use the same MathUtils class under three different method names. I want every caller to use the standard Kotlin coercion instead, so that this helper can probably be retired. I'm using RangesKt.coerceIn because it has float and int overloads with the same (value, min, max) argument order. The calls swap one for one, and the behaviour stays the same.

Here I only import kotlin.ranges.RangesKt and change the two calls. The bounds stay 0f and 1f, so they are valid. coerceIn throws when min is greater than max, though. That doesn't matter here, but it does matter at the view-bound call sites in other files, which I still need to check. A test should confirm that values below 0 and above 1 are held to 0 and 1, and that in-range values pass through unchanged.